The verbs-quiz ad listener extends a base class with an unclear name, `b_2`, and overrides methods called `a()` and `b(int)`. This hides what each callback is for. It should extend the Google Mobile Ads `AdListener` and override its close and load-failure callbacks under their real names, like the other quiz listeners.

Today `VerbQuizNavigator` extends `b_2` from an unclearly named package. `a()` shows `verbs.interstitialAd` through `AppHelper.showInterstitial` and then calls `verbs.onBackPressed()`. `b(int)` retries only while `verbs.hintCount` is below 2. Those names say nothing about when the SDK calls them, so readers have to guess. The behaviour is fine; only the contract is obscured. I switch the parent to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed()` and `onAdFailedToLoad(int)`, keeping both bodies as they are.

The `@Override` annotations matter here. If a renamed method fails to match an `AdListener` signature, compilation breaks instead of the callback silently never firing. Every sibling listener (`PicQuizBackHandler`, `SpeedQuizController`, `MemoryGameAdListener` and the rest) moves to the same base together, so no class is left on `b_2`. Whatever registers these listeners probably needs a look to confirm it now expects `AdListener`.

A test should pin down two things. Closing the ad shows the interstitial and then navigates back. Load failures act only while `hintCount` is below 2 and do nothing from then on.